Fetching the Twitter application-only bearer token gives no usable token. The response parses without error, but the stored access token ends up as "Bearer null". Twitter calls that need the token cannot authenticate. The stored token must hold the real value from the response.

TwitterBearerTokenTask posts the client-credentials grant and passes the response body to a plain `new Gson()`. It then prefixes `accessToken` with "Bearer ". Twitter's JSON uses snake_case keys such as `access_token`. Default Gson matches keys to field names exactly, so `accessToken` is never filled and stays null. The concatenation then quietly produces "Bearer null". I could add `@SerializedName` to each field in TwitterToken. Setting `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on a GsonBuilder fixes every field at once and keeps the model class plain. I still need to check that TwitterToken's other field names convert cleanly under that policy.

The invalidate path has to stay consistent with the stored prefix. It should strip "Bearer " before sending the bare token, and it should target the invalidate endpoint. If `executeRequest` returns null, `fromJson` probably yields null and the next line throws; that path still needs a look. A test should parse a sample body with `access_token` and `token_type` and assert that `accessToken` becomes "Bearer " followed by the real token.